In the short-message checksum branch of the BLE receive path, the local variable that holds the text converted from hex to ASCII is named as if it were still hex. Anyone reading or debugging the checksum split finds this misleading. Rename it so the name says it is ASCII. Behaviour, log output and the checksum logic stay exactly the same.

When the protocol string contains "244244545852", the code passes `data` through `CodecUtil.hexToAscii` and stores the result in `hexShort`. It then takes everything before the first '*' as `content` and the two characters after it as `checkShort`. It computes `checkNew` with `h3Checksum` for H3 devices or with the other algorithm, and throws if the two values differ. On success it logs the string as "原始短报文". The value is ASCII text at every point after the conversion, so the name `hexShort` suggests the wrong encoding. A reader could assume the '*' search and the two-character slice run on hex digits, which would make the checksum slice look wrong.

The fix is a rename to `asciiShort` at each use: the substring calls, the `indexOf("*")` calls and the `logDebug` call. Nothing else in the method changes. I am keeping the rename local and not touching the helper or the comments, since the comments already say "ASC码". The variable is scoped to this block, so no other code needs to change. The existing short-message tests, or any that cover a valid and an invalid checksum, should pass unchanged. There is no new behaviour to pin down.